The onboarding notification work requests scheduled in AppLifecycleTracker (the single delayed one and the H0/H6 pair) get their default constraints by writing straight into the builder's internal work spec. That relies on WorkManager internals, which can change or be hidden between library versions. Constraints should be applied through the builder's supported public API instead, with the same constraint values, delays and tags as now.

Right now each request builder comes from PreferenceHelper.createTaggedRequest with an initial delay set. Then the code assigns WorkConstraintsFactory.defaultConstraints() to builder.workSpec.constraints before calling build(). The comment about setting constraints on the spec before build() copies it shows this depends on how the builder handles its internal WorkSpec. The workSpec property is an implementation detail of WorkRequest.Builder. Touching it directly is fragile and may stop compiling or behaving the same after a WorkManager upgrade. The builder already offers setConstraints, which is the documented way to do this, so I'll call that on all three builders: the general onboarding one, h0RequestBuilder and h6RequestBuilder.

Ordering still matters. setConstraints has to run before build(), and it does in each spot. The delays (30 minutes, 6 hours, delayMinutes) and tags stay as they are. I should also check other files for more direct workSpec writes and convert them the same way. The comment about setting on the spec can be reworded or dropped. A test should enqueue these requests, for example with the WorkManager testing helpers, and assert that the built WorkRequest's workSpec.constraints equals the default constraints.